In the team chat room and speech synthesis code, several helpers carry throwaway locals that add nothing. These include a path string that starts empty and is reassigned, a result held only to be returned, and values copied into a variable and used once. They make the code noisier to read. I want them tidied up, with no change to what any of it does.

In the team chat room model, getConvTempPath declares a mutable mPath as an empty string and overwrites it before any read. A single immutable path assigned once says the same thing more clearly. In play, the result of MessageServiceUtil.getMessageServiceInstance().play(message) sits in a local only to be returned, so returning the call directly is enough. I keep the rest as it is: the mkdirs on the base directory, the createNewFile guarded by the IOException catch that logs through Logger.w, and the debug Log.d. The method still returns the same joined path.

The synthesis model has the same pattern and gets the same treatment. A Language local there is only logged, the target-language int feeds getLanguage once, and a temp path string is used only to build a File. Inlining each of these keeps the evaluation order and the null checks as they are. No new behaviour needs a test. Existing tests for temp-path creation and message playback should still pass unchanged.